In the resend-OTP path of OtpActivity, the local variables carry vague names: the request queue is called `newRequestQueue`, even though it is the app's shared queue, and the request body map is just `hashMap`. This makes the code harder to read and review. Give them names that say what they hold, with no change to the request that is sent or how it behaves.

When the network is available, the resend-OTP branch shows the progress dialog and gets the queue from `MyApp.getInstance().getRequestQueue()`. It fills a map with fname, emailid, mobile, playerid and otp, then builds a POST `JsonObjectRequest` to `ApiEndpoints.baseUrl + "otp_verify.php"` using `createResponseListener("menu")` and `createErrorListener()`. Finally it logs the request and adds it to the queue. The name `newRequestQueue` suggests a freshly created queue, which is wrong and misleading, because this is the app-wide singleton. The name `hashMap` only states the type, not what the map is for. I'll rename them to `requestQueue` and `params`, since the map is the request parameters.

This is purely a local rename. The keys, values, endpoint, listeners, log call and add-to-queue order all stay exactly the same, and both variables are local, so nothing else in the file has to change. I'm keeping the raw `Map` type instead of adding generics, to keep the change behaviour-neutral. There is no logic to test beyond confirming it compiles and that resend still posts the same five fields.